Request codes for startActivityForResult are bare integers repeated across activities and fragments. For example, CenterFragment checks 11 for the avatar update that MyProfileActivity launches with 11. A caller and its handler can drift apart without anyone noticing. Each code should have one shared, named definition, so the pairing is obvious and cannot silently break.

Right now CenterFragment's onActivityResult switches on the literal 11 and calls loadAvatar only when the result is RESULT_OK. That 11 only works because MyProfileActivity.startMyProfile passes the same literal to startActivityForResult. Nothing links the two sites. The same pattern shows up elsewhere: 14 for the two search activities, 13 in MemberSecondaryFragment, 10 in SmsConversationActivity, and 2 through 5 and 22 inside MyProfileActivity. Some comments even warn that a code "must match" its handler, which is a sign the coupling is fragile.

I'll move these codes into the existing Const utility class as compile-time int constants. Switch cases require constant expressions, so an enum or a runtime lookup won't work. Each value has to stay the same as the old literal, or results from activities that still use the old numbers would be missed. I'll import Const, replace the case label, and replace every matching launch site. Afterwards I should check that no two constants share a value unless they are meant to, like the shared search code. I also want to update the stale comments that still quote the raw numbers, such as "request code 11". A test should confirm the avatar still reloads after RESULT_OK and does not reload on any other result.